The home brand section refers to its list adapter, item-click callback and data-setting call through short, unclear names such as o2.b_2, h_2, a(...) and f0. It also uses image, list and click helpers under names the rest of the codebase is moving away from. The code is hard to read and out of step with the adapters and screens changed alongside it. This view should use the readable adapter API and the project's current helper classes. What it shows and how it responds to taps must stay exactly the same.

Today HomeXBrandView does three things. In initListener, a debounced tap on activityImage opens NewBrandActivity. A tap on a brand cell builds a GoodsWords with brands.get(i).id as brandId and starts GoodsListActivity with that brand's name. In setData, the view hides itself when data is null or data.list is empty. It hides only the grid when data.brand is empty. Otherwise it caps brands at 8, hands them to the adapter and shows the grid. It then builds the banner from data.list and loads or clears the backdrop image. Any exception hides the whole view. setBanner splits the activities into groups of three and, when there is more than one group, drops the groups that are not full.

The problem is readability and consistency, not behaviour. The brand adapter is typed through o2.b_2, its click interface is h_2 with a method a, and the data call is f0. Nobody can tell what these mean without tracing them. The helpers ImageLoader, ListUtils and SafeClickListener are being replaced across the tools package. XBrandAdapter, HomeButFragment and QualPictureAdapter are moving to BaseQuickAdapter, BaseViewHolder, OnItemClickListener and the renamed helpers at the same time. If this view keeps the old names, it will probably stop compiling once they are gone, and it will read differently from its neighbours.

I will switch this file to the readable names directly. That means BaseQuickAdapter.OnItemClickListener with onItemClick, setNewData instead of f0, and CollectionUtils, ImageUtils and DebouncedClickListener for the helpers. I considered keeping the old helper classes as thin delegating wrappers so this file could stay as it is. That would leave two names for the same thing and keep the unclear adapter names alive, so I am not doing it. The click listener is written with the fully qualified BaseQuickAdapter name because the file does not import it.

Every substitution has to be a pure equivalent, so I need to confirm a few things. CollectionUtils.isEmpty must treat null and empty lists the same way ListUtils.isEmpty did. CollectionUtils.partition must produce the same ordered groups of three. ImageUtils.loadOrClear must still clear the image when img_backdrop is blank. setNewData must replace the adapter's list the same way f0 did, rather than appending. DebouncedClickListener must still deliver onDebouncedClick, which is the override already in place. I will leave the 8-item cap, the subList call, the catch-all hide and the partition loop untouched. Any change to them belongs in separate work. I also need to check that every other caller of the old helper names is updated in the same pass.

A test should pin down that behaviour is unchanged. Tapping the brand at index i should start GoodsListActivity with that brand's name and id. Ten brands should result in eight in the adapter. Null data or an empty list should hide the view. Seven activities should produce two banner pages, while a single group of two should produce one page. An empty backdrop should clear the background image.